Logging calls across the app go through several unrelated, unhelpful names: the download service and font downloader use `AppUtils2`, the service-launcher stop path uses `Logger6`, and the EPUB viewer repository takes a `Logger2`. The download service also reaches the app component through a field called `e`. Anyone reading this code cannot tell which class is the logger or what `e` holds. We want one clearly named logging entry point used consistently, and a readable name for the app component accessor. Log tags, messages and runtime behaviour must stay exactly as they are.

Right now `DownloadService` does all of its logging through static calls on `AppUtils2`. It uses `logInfoWithTag` when launching, creating and destroying the service and in each non-null `onStartCommand` branch. It uses `logVerbose` with the "ServiceLauncher" tag in `startServiceSafely`, `onDestroy` and the created callback, and `logError` for a null intent. In `onCreate` it gets the `AppComponent` from `AppContainer.e` and pulls the coroutine scope owner and documents adapter providers from it. None of these names say what they are. `AppUtils2` sounds like a grab-bag of utilities, not a logger, and `e` says nothing.

The problem is purely one of naming and consistency. The same logging facade appears under different names in neighbouring code. `DispatchRunnable5`, which posts the delayed stop for this same service, logs the matching "ServiceLauncher" stopService messages through `Logger6`. That means the start and stop halves of one launcher protocol appear to use two different loggers. I want every one of these call sites to go through a single class whose name says it is the logger.

I am renaming rather than adding a new wrapper that delegates to `AppUtils2`. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. Keeping the method names the same (`logInfoWithTag`, `logVerbose`, `logError`, `logDebugWithTag`, `logErrorReport`, `logDebug`) means each call site only changes its receiver. Tags and message strings stay identical, so anyone filtering logs by "ServiceLauncher", "NonStreamingDownloader" or "DownloadStreamBuilder" sees no difference. Likewise `AppContainer.e` becomes `AppContainer.component` without any change to what it returns.

The rename has to reach every user in the same sweep, or the build breaks. Besides `DownloadService`, the `FontDownloader`, `AccountFlowActivity` and `EpubViewerRepository` logging calls move over. `EpubViewerRepository` is the interesting case, because it both declares a constructor property of the logger type and calls `logDebug` statically on it. That probably means the Kotlin side sees the class as usable both as a type and through static or companion members. I still need to confirm that the unified class supports both uses. I also need to check that whoever constructs `EpubViewerRepository` passes an instance of the renamed type. The same pass tidies a few other unclear names the activity and font downloader depend on: `NavigationGraph`, `UserManager` and `ApiUtils.authUser`. I need to make sure every reference to those follows as well.

The behaviour around the launcher state must not shift. `startServiceSafely` still clears `shouldBeStopped` and `created` before calling `kp4.startForegroundService`. `onDestroy` still clears both flags, stops the foreground notification and unregisters from the event bus. The null-intent branch still only logs an error. The stop branch still adds the doc id to `stoppedDocIds` and, when offline, posts the `DispatchRunnable5` with the quarter-minute delay. None of that logic is touched. Only the logging receiver and the component field name change.

For verification, the main check is that the project compiles with no remaining references to `AppUtils2`, `Logger6`, `Logger2` or `AppContainer.e`. Beyond that, a test around `DownloadService` should confirm two things. The component wiring in `onCreate` still resolves the same providers. The launcher flags end up in the same state after start, create and destroy. If there is a log-capturing test helper, I would assert that the "ServiceLauncher" start and stop messages still carry identical tags and text from both this service and `DispatchRunnable5`.